The view-binding classes, including the one for the VIP list row holder, look up and cast their views through a helper in a local `binding` package. The rest of the binding setup already comes from ButterKnife: each class implements `butterknife.Unbinder`. Having two sources for binding support is confusing, and the local helper's behaviour can drift from what ButterKnife's generated bindings expect. The goal is for every binding class to get its view lookup and cast support from ButterKnife itself, with each field bound exactly as it is today. Failures should still name the field that could not be bound.

The holder binding for `VipListRecycleAdapter.ViewHolder` fills eight fields. Five are TextViews, one is a LinearLayout and two are RelativeLayouts. Each field goes through `ViewFinder.castView(ViewFinder.findRequiredView(source, id, description), id, description, Type.class)`. The description strings follow ButterKnife's "field 'name'" convention. The class already implements `butterknife.Unbinder`, and the doc comment says the row layout's view types must match these casts. The code therefore mixes ButterKnife's interface with a separate homegrown helper that provides the same two operations.

The need is consistency. I want these classes to depend on ButterKnife's `butterknife.internal.Utils`, which offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument shapes. That makes this a straight replacement of the owner, with no rewiring of arguments. I could keep `binding.ViewFinder` as a thin wrapper that delegates to ButterKnife, but that keeps an indirection nobody needs. I could also go further and replace these hand-maintained bindings with annotation processing, but that is a much bigger change than the need calls for. Swapping the import and the call sites is the smallest correct step.

Not every sibling class is a pure rename. The ZanShang activity binding uses `ViewFinder.findView`, not `findRequiredView`. ButterKnife's `Utils` has `findOptionalViewAsType`, but nothing that is simply named `findView`. Its descriptions follow the "required" style, and its neighbours treat these lookups as required, so I will map those calls to `Utils.findRequiredView`. If the old `findView` was lenient and returned null for a missing id, a missing view would now throw where it used to pass silently. The ZanShang layouts probably contain these ids, but that still needs a look. The MusicActivity binding uses fully qualified `binding.ViewFinder` names, so it needs an import added as well as the call changes. MyVipActivity also uses `binding.DebouncingClickListener`, whose counterpart is `butterknife.internal.DebouncingOnClickListener`. I should check that it has the same abstract `doClick(View)` method so the anonymous subclasses still compile. There are more binding classes beyond these, and I will grep the whole project for `binding.` references.

For this holder class the edge cases are the usual ones. A missing id should fail at bind time with the description naming the field. A view of the wrong type should fail in `castView` with a message that names the field and the expected class. I am relying on ButterKnife's `Utils` to produce those messages. I will not claim it matches whatever `ViewFinder` printed, only that the same id and description are passed through. The ids and classes themselves do not change.

Once nothing references the `binding` package, it can probably be deleted. I should only delete it after a project-wide search confirms it has no callers, not just these binding classes. The build must also have ButterKnife's runtime artifact on the classpath. It is probably already there, since `Unbinder` resolves, but `internal.Utils` lives in the same runtime library, so that is worth confirming.

A test should inflate the VIP list row layout and construct the binding against it. It should then assert that all eight fields are non-null and have the expected types. A second case should build a view without one of the ids and check that the thrown exception mentions the field name. For the ZanShang change, a similar test should pin down the new required behaviour.